The move-out test checks the payment and termination screens but not how they are laid out. The card list on the due screen should fill the screen's usable width. In each termination row, the links should sit under the row's title. Download should show the EMPOWER NOC text. Without these checks, layout slips can go unnoticed.

In MoveOutTest, the payment flow taps each "Pay" entry in the column and then goes to the card gateway. The termination flow checks the AC Cooling title, checks that termination_empower_layout starts hidden, and taps download_btn. None of this looks at geometry or at the empower layout's text. So rvCards could shrink to wrap its content, or dewa_web_text could end up beside dewa_title, and the test would still pass.

I plan to add assertions at the points where each screen is in its final state. After the Pay taps, I will compare rvCards' width to the column's width minus its left and right padding. Using the column as the reference means the check does not depend on a fixed pixel size. After tapping download, I will assert that dewa_title's bottom is at or above dewa_web_text's top. I will also check that the now-revealed empower layout's text begins with "Download the EMPOWER NOC". These checks only hold if the test harness performs real layout, which probably needs a look. If the current layouts fail them, the XML files have to change as well.